The constructor parameters of our remote data sources and repositories have vague, inconsistent names. A Retrofit API interface is called "client", CapabilitiesApi appears as "masterDataClient", data sources are "remoteData" and "localData", and the Notifyable receiver is "observerManager". Anyone reading the dependency wiring, or building these classes by hand in tests, has to look up what each argument really is. The constructors are getting parameter names that say what they hold. The dependency-injection module must use those names and still wire the same objects, so that the SDK builds and behaves exactly as before.

Today the MBCarKitModule companion builds every data source and repository with named arguments. VehicleInfoRemoteDataSourceImpl gets vehicleClient, vehiclesClient, consumptionClient, dealerClient, masterDataClient (which is really a CapabilitiesApi) and softwareupdateClient. VehicleServiceRemoteDataSourceImpl, VehicleCapabilitiesRemoteDataSourceImpl, AssignmentRemoteDataSourceImpl, TransactionsRemoteDataSourceImpl and FleetRemoteDataSourceImpl each take a single "client". The repositories take remoteData and localData, and VehicleServiceRepositoryImpl receives config.observerManager, cast to Notifyable, under the name observerManager. Those names describe an older idea of the objects rather than what is passed in. The thing handed over is a Retrofit proxy for a specific *Api interface, or a typed data source, or something used as a Notifyable.

The constructors themselves are being renamed so that each parameter is named for its type. The Retrofit proxies become api, vehicleApi, capabilitiesApi, softwareUpdateApi and b2bApi. The data sources become remoteDataSource and localDataSource, or, for the vehicle service repository, vehicleServiceRemoteDataSource and vehicleServiceLocalDataSource. The Notifyable becomes notifyable. Because the module calls these constructors with named arguments, every one of those call sites stops compiling until it uses the new names. That is the whole job in this file.

I want to keep named arguments here rather than switching to positional ones. Several constructors take more than one argument of the same kind: six API proxies in VehicleInfoRemoteDataSourceImpl, and a remote and a local source in the repositories. With named arguments a later reordering of parameters cannot quietly swap two of them. The argument values stay untouched. Each retrofit.create call still targets the same interface, pinProvider and headerService are passed through, and eventConsumer and selectedVehicleStorage keep their names. I am not trying to make the repository names uniform with each other. VehicleCapabilitiesRepositoryImpl and TransactionsRepositoryImpl use remoteDataSource, while VehicleServiceRepositoryImpl uses the longer, prefixed names. The module simply has to follow whatever each constructor declares.

One edge case is the cast of config.observerManager to Notifyable. Only the parameter name changes; the cast stays. So the existing comment still holds: if the configured manager does not implement Notifyable, a ClassCastException is thrown when the singleton is first created. Another is the SoftwareupdateApi type name. Its spelling stays as it is, and only the parameter becomes softwareUpdateApi. I also need to check whether anything outside this module builds these classes with the old named arguments, such as other modules, sample apps or older tests. Those would need the same renames. Positional callers are unaffected.

For tests, the new tests build the implementations positionally with a real Retrofit instance against a local HttpServer. That fits, because they lock down behaviour rather than names. FleetRepositoryImpl over FleetRemoteDataSourceImpl(api) must request the fleet page with the cursor, size and filter query, and must fall back to the FIN when the VIN is blank. VehicleServiceRemoteDataSourceImpl(api, headerService) must send the network locale as X-Locale, send the selected service ids, and map the activation status. SendToCarRemoteDataSourceImpl must post a singlePOI route and map a 412 response to MissingPrecondition.

What really guards this file is that the Dagger graph still compiles and resolves. A wrong name here shows up as a build failure rather than a runtime one. So beyond the unit tests, the check I rely on is a clean build of the module.